Callers need to get the point buffers of a file image source on demand, and to pin them so the cache does not evict them while something is still using them. Today the buffers can be let go of in the middle of use, which forces reloads or leaves callers with missing data. Once nothing pins them, normal eviction should apply again.

FileImageSource extends Loader2<PointBuffers>. It loads buffers through fetch(), which can throw IOException, and lets the cache evict them through update(cutoff, now). Nothing lets a user keep the buffers resident, so a consumer that is still working with them can lose them whenever the cache runs update. I want a way for a consumer to register as a holder and a way to release it. While any holder is registered, update skips super.update entirely.

Holders are Filter<? super PointBuffers> objects kept in a CopyOnWriteArrayList. A list is better than a single field because several consumers may hold the buffers at once, and one release must not unpin the others. I ignore null and duplicates, so repeated sets don't need matching repeated releases. update stays synchronized as an override.

For plain access I wrap fetch() in getPointBuffers(), which returns null on IOException. Callers must treat null as "couldn't load."

Tests should check three things: update does not evict while a filter is held, eviction resumes after every holder is released, and releasing one of two holders still keeps the buffers.